Calling forceSend while no send is in flight posts an immediate resend, but the tracker doesn't record that a resend is pending. Later scheduling logic may then queue a duplicate or misjudge the state. Separately, saving an event leaks the compiled insert statement on every insert. Both should be fixed.

Right now forceSend, when no currentSendTask exists and events is non-empty, removes any pending resend callback from mainThreadHandler and posts resend right away. It never sets resendScheduled, so whatever code reads that flag to decide if a resend is already queued sees false. That probably leads to a second post or a wrong backoff decision. Setting resendScheduled = true right after posting keeps the flag in line with the handler queue. I also need to check that resend itself clears the flag when it runs, and that the other scheduling paths set it the same way. I'll update the Javadoc to say the delayed resend is replaced, not just cancelled.

In the insert path, insertStatement gets bound and executed but is never closed, so each stored event leaks a statement. Closing it right after executeInsert releases it before the transaction is marked successful. A test should cover two things. After forceSend, a following schedule attempt should not add another resend. Repeated inserts should not pile up open statements.